Several panels open their popup selectors and context menus with a bare 1024 as the placement argument, including the pay-method selector behind the append button in PaymentEditWindow. Nobody reading it can tell that this means "open downward". The calls should say that plainly and behave exactly as before.

In PaymentEditWindow.append, methodSelector.show receives appendButton, the literal 1024 and an IndexCallback<CustomerPayMethod>. The number is a direction or style flag for placing the popup relative to the button, but nothing at the call site says so. I want SWT's own named style constant here. As far as I know, SWT.DOWN equals 1024, so the popup should still open below the button. I'll confirm the constant's value before relying on that. A project-local constant would only duplicate what SWT already names.

The file needs an import of org.eclipse.swt.SWT, since only event and widget classes come in today. The same literal appears in SettingsPanel, LabelDesignEditor, SupplierOrderPanel and IncomingSettingPanel, so I'll change those together for consistency. Other uses of 1024 across the project still need a look. No test is really needed, though a check that the pay-method popup still appears below the button would cover it.